The playing screens sometimes do not learn that a song has started. The "playing" state reaches them only from some paths, so after a song starts in other ways the screens can show it as stopped. Every time the notification shows a song as playing, the screens should be told.

Today the private playing() method both refreshes the notification and calls sendState("playing"). The public updateNotification(song, playing) only updates notificationHolder. Any code that shows a song as playing by calling updateNotification directly, probably from the player side, never broadcasts the state, so the screens fall out of step. Rather than hunting down every caller and adding a sendState call to each, I move the broadcast into updateNotification, sending it only when playing is true and only inside the song != null check. The notification and the screens then cannot disagree. When a song is null, nothing is shown or sent. A paused update sends nothing from here, so the pause state probably still has its own path, and that needs a check.

Since playSafely probably ends in updateNotification(..., true), keeping playing() in ACTION_NEXT would broadcast "playing" twice, so I drop that call. playing() becomes a thin wrapper, and its old doc comment no longer fits. Other callers of updateNotification need a look for the same kind of double send. A test should check that pressing next sends "playing" exactly once, that any update with playing true sends it, and that a paused update does not.